Teachers who push a reading list to a class with a future start date have no way to take it back before it begins. If the date is wrong or the list was sent by mistake, it just goes live. In the class reading report, a list that has not started yet should offer a cancel action behind a confirmation, and cancelling should remove it for good. A list that is already in effect must not be cancellable, and the server should refuse with a clear message if anyone tries. This stops accidental pushes from reaching pupils without letting teachers pull lists pupils may already be reading.

Today the book-list report in ReadStatisicsActivity, opened with showbooklist set, shows each pushed list in lv_booklist_report. It shows them whether they have started or not. A teacher can push with ApiParentTeacher.pushBooks and pass a future date such as "2099-1-1", but nothing afterwards withdraws that list. The fix has two halves. The report row needs a cancel control that appears only on lists still scheduled. The API layer needs a cancel call that the backend honours for future lists and rejects for ones already running.

I'm putting the control on the row itself, as tv_cancel_booklist. It is visible for scheduled lists and hidden otherwise. Tapping it opens a confirmation dialog, and the confirm action, btn_neg, sends the request. I considered a long-press menu or a separate management screen, but the report already lists the lists, so a per-row action is the most direct. The client-side visibility check is only a convenience. The backend still has to enforce the rule, because a stale screen or a direct call could target a list that has since started. That is why the refusal message "This list is already in effect" has to come back through the normal error path.

The new ApiParentTeacher.cancelBooklist takes the class id, the list's start time string, and a listener. That suggests lists are identified by class and start time. The row adapter therefore has to keep that time around to pass along. I still need to check what field the getBookListReport response carries for it and how the row decides "scheduled", probably by comparing the start time with now. Edge cases: a list starting exactly now should count as in effect. After a successful cancel the report should refresh so the row disappears. Any error should surface to the user rather than silently doing nothing.

The backend test rule also has to support the new cancel endpoint and keep the existing "2026-12-01 09:00:00" list as in effect. It has to return "bklist" minus the cancelled entry on later report queries.

The test should sign in as teacher01 and push a far-future list to class 501. It then opens the report and checks there are two rows, with the first row's cancel control visible. It taps cancel and confirms in the latest dialog. Because the cancel is asynchronous, the test polls getBookListReport until bklist has length 1 and asserts exactly one remains. Finally it calls cancelBooklist directly on the in-effect list and asserts the error text, which pins the server-side rule independently of the UI. A small reply helper records either the retinfo or "error:" plus the message, so both outcomes can be compared as strings.